When a user picks a parking space and then changes the start time, the booking still follows the earlier pick, made for the old time window. It can then be requested for the wrong window at the wrong price. Changing the window should drop the earlier pick. Picking the same space again from the new search should book it for the new window, at the price that search returns.

In the parking module, a click on a space marker probably keeps that space, with the price its search returned, and shows the `book` panel. Changing `start_date` through the time picker runs a new search for the new window. The kept selection and the visible `book` panel seem to survive it, so `request_to_book` would act on a stale space and total. I could re-price the kept space when the window changes. But the price belongs to a search result, and the space might not be in the new results at all. So I would rather clear the pick and hide `book` as soon as the window changes. The user then picks again from the fresh results, and the total comes from them. Whatever state holds the picked space has to be reset wherever the start time is applied. That part still needs a look.

The test opens Parking and clicks the space at 52.095, 5.129, then checks that `book` is visible. It moves the start from 13:00 to 15:00, which shortens the window from twelve hours to ten. It then waits until `start_date` ends with ", 15:00" and checks that `book` is GONE. Finally it clicks the same space again, requests to book, and checks that `total` reads "€21.50", the price for the new window.